The image picker no longer compiles against the current base activity and upload library. The activity now exposes the user and the token store under different accessor names, and the upload completion type has a new name. The picker should build and keep uploading images as before.

ImagePickerView calls this.activity.getUser() and this.activity.getQiniuTokenStore(). The base activity now offers getCurrentUser() and getTokenStore(), so both calls break. uploadImage also still takes com.d.a.c.h as its completion handler. UploadCallback, which implements and delegates to that handler, now uses com.cloud.sdk.io.UploadResultListener and its onResult method. The uploadImage signature has to match, or the handler can no longer be passed through. I am only renaming the type and the two calls. I keep the existing getUser() and getUploader() methods on the picker under their current names, since other code probably calls them.

Behaviour stays the same. When a bean is null or has no bitmap data, uploadImage returns early and never calls the handler. Callers of uploadImage elsewhere still need to pass the new listener type, which I should check. A test should check two things. A successful upload sets mIsUploadSuccess and mKey and calls the delegate's onResult. A bean with an empty mBitmapData produces no callback.